The barcode capture manager is not wired to the scanner library the barcode screen actually uses. The screen holds it as a library `CaptureManager` and calls `initializeFromIntent` on it. The manager, though, extends an unclear `k_2` type and overrides methods named `d`, `i` and `j`, so its custom handling is never hooked into the library's flow.

I want the manager to plug into the library's real capture lifecycle. A successful scan should return our `callbackId`, plus the saved image path when image saving is on. A timeout should return a cancelled result that still carries the `callbackId`. Failures to save the image should go to the app's normal logger.

Today `BarcodeCaptureManager` extends a type called `k_2` and overrides `d(Intent, Bundle)`, `i(h_2)` and `j()`. Inside them it calls `rawResult.a()`, `k_2.h(...)` and `a()`, and it logs through `p.a.a.a`. None of these names say what they are. Meanwhile `BarcodeActivity` declares `capture` as `CaptureManager`, assigns a `BarcodeCaptureManager` to it, and calls `capture.initializeFromIntent(intent, savedInstanceState)`. For that to work, the class has to be a real subclass of the library's `CaptureManager`, and its overrides have to be the methods the library actually calls.

The fix is to extend `CaptureManager` and override the three library methods:
- `initializeFromIntent`, which still calls super first and returns early when the intent is null.
- `returnResult(BarcodeResult)`, which reads the image through `getBitmap()`, builds the intent with `CaptureManager.resultIntent`, and ends with `closeAndFinish()`.
- `returnResultTimeout()`, which also ends with `closeAndFinish()`.

I declare `returnResult` and `returnResultTimeout` as protected, matching what I expect the library's visibility to be. A subclass cannot narrow visibility, so I need to check the library signatures before settling this. I don't want to wrap the library in an adapter instead, because the activity already talks to `CaptureManager` directly.

The behaviour inside the methods stays as it is. If writing the bitmap throws `IOException`, the path stays null and the result is still returned without an image; only the logging moves to `AppLog.logger.error`. The timeout path still builds a `com.google.zxing.client.android.SCAN` intent with `callbackId` and returns `RESULT_CANCELED`. A null intent still leaves `callbackId` and the image flag unchanged.

Some other code has to move along with this. `BarcodeActivity` needs its binding reference updated to `barcodeView`, in both the constructor call and `onKeyDown`. Its `layoutId` becomes a property, which probably follows a base-class change that still needs a look.

A test should pin down four things:
- A successful scan sets `RESULT_OK` with the expected `callbackId`.
- With image saving on, it includes the image path.
- When the file write fails, the result still comes back without a path.
- A timeout sets `RESULT_CANCELED` with `callbackId`, and the activity finishes in every case.